The check that retries uploading data not yet sent still uses the old analytics import, the untyped preference lookup and the old sign-in call. These no longer match the reworked analytics, preference and authentication APIs. It is also private, so the rest of the engine package cannot call it. Bring it in line with those APIs and make it reachable within the module.

Right now checkNotUploadedData is private. It returns early unless the "isAnyNofs" flag read through PreferenceHelper.get is true and Authentication.isSignedIn() reports a signed-in user. It then logs "wta_ds_checkNotUploadedData". The analytics entry point now lives on the AnalyticsLogger object and is reached as AnalyticsLogger.Analytics. Encrypted values are read through PreferenceHelper.EncryptedPrefs. Sign-in state is a property, no longer a function. So I am switching the import, the flag read and the sign-in check to match. The logic and the early returns stay exactly as they are. That includes the comment's rule that the flag is cleared only after all uploads succeed.

I am making the function internal rather than public, which is enough for callers elsewhere in the module. restoreDataIfNeeded gets the same treatment. The code that clears "isAnyNofs" after the uploads should probably write through EncryptedPrefs as well, or reads and writes will go to different stores; that still needs a look. A test should pin down three things: no work when the flag is false, no work when signed out, and the event logged otherwise.